In placeEnemy, the fixed spawn spot used for kinds 2 and 3 is written out twice: once for placing those kinds and again for the spot that random placement must avoid. If someone edits one copy and not the other, the two drift apart. The spot should be defined once, with placement behaviour unchanged.

Right now placeEnemy handles kinds 2 and 3 first. It sets their position to (mapCols / 4) * 12, (mapRows / 2 - 1) * 12 and returns. Only after that does it compute baseX and baseY from those same two expressions. For all other kinds it picks x and y at random on the 12-pixel grid and, per the comment, retries while the pick lands on that spot. The method depends on both copies matching, and nothing enforces that.

I'll move the baseX and baseY declarations above the kind check and have the kinds 2/3 branch call setPosition(baseX, baseY). I'm not turning the spot into a static constant, because mapCols and mapRows are probably set per map, so the spot has to be computed when the method is called. Computing it before the early return costs next to nothing, and behaviour doesn't change. A test should check that kinds 2 and 3 land exactly on that spot, and that other kinds land on the grid within the stated ranges and never on it. In Tank.update I'm doing a similar tidy-up: the repeated speed + extraStep becomes a single step value.